The SignUp5Activity toggle handlers, including the plus/minus quadruple toggle, check the views returned by findCachedView through a helper called p2.m.c.f.a. The name says nothing about what the call does, so readers cannot tell it is a null check. The same helper appears across other listeners, the Retrofit service factories and an observer. These checks should use the standard Kotlin runtime null-check calls that the project already has available. The code would then read clearly and stop depending on that opaque package. What each toggle mode shows, hides and stores must stay exactly as it is.

In this click handler, each of the four modes works the same way. It looks up a LinearLayout with findCachedView, passes it and a label ("liner_quadruple" or "liner_quadruple_normal") to p2.m.c.f.a, and then sets visibility to 0 or 8. It then writes ntStatus ("Abnormal", "", or "Not Done") and restyles the plus/minus buttons. The call to p2.m.c.f.a is plainly a guard that the looked-up view is not null before it is used. Its name gives no hint of that.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull with the same two arguments. It has the same (object, description) shape, so no argument changes. It states the intent directly, and anyone who has read Kotlin-generated Java knows it. I could write an explicit if-null-throw instead, or drop the check and let setVisibility fail. Either choice would change the exception type and message at the failure point, and it would split this file's style from the sibling listeners. I want the smallest change in meaning. I also need to import Intrinsics into this file.

The main edge case is findCachedView returning null, for example if the layout lacks one of these ids. Today p2.m.c.f.a probably throws there. I still need to confirm that its behaviour and message match Intrinsics before I treat the swap as a pure rename. If it does match, a missing view still fails at the check, before setVisibility, with the label naming the expression. That is better than an anonymous NPE one line later. The mode branches, visibility values and ntStatus strings stay as they are. Mode 1 still leaves liner_quadruple alone, and modes 0 and 2 still clear ntStatus.

This has to be done across the whole project, or the old package stays in use. The same two-argument pattern is in DualScanToggleListener, Level2ToggleListener, SendSmsClickListener and the ApiService and SmsApiService factories. In those factories the descriptive string literals carry over unchanged. HistoryListObserver also imports f directly and calls the no-argument f.a() before throw null. Those calls map to Intrinsics.throwNpe(), and its import needs replacing. Afterwards I should search for any remaining p2.m.c references so the package can go.

A test should click through all four modes of this toggle and assert three things. The right LinearLayout is VISIBLE or GONE, ntStatus is "Abnormal", "" or "Not Done" as expected, and the highlighted button gets right_radius_background where the code sets it. A second case should make findCachedView return null for liner_quadruple. It should confirm that an exception is thrown at the check, not later, and that its message mentions the label.